The file helpers in Utils leak file handles. Reading a plain, gzipped or zipped file leaves descriptors open after the call returns, and so does a failed read, for example a gzip read of a file that is not gzipped. Writing code to a temp file leaves the writer open when the write fails, and then still returns the temp path as if it had worked. Callers are meant to treat "" as failure. Long runs that read many files can run out of descriptors. Every reader and writer here should release its file whether it succeeds or fails, and a failed temp write should report failure.

In writeToTempAndGetPath the BufferedWriter is closed only on the success path. If write or flush throws, the catch logs "writeToTempAndGetPath failed" and the writer stays open. Execution then falls through to return tempFile.getAbsolutePath(), so the caller gets a path to a partial or empty file even though the method's own comment says "" means failure. auxReadAllLines wraps the given InputStreamReader in a BufferedReader and never closes it. The gz reader and both readAllLinesZip overloads open a FileInputStream, and for zip a ZipInputStream, and never close either one. In readAllLinesGz the GZIPInputStream constructor throws on a non-gzip file, and that orphans the FileInputStream outright.

The fix that fits the code is try-with-resources. I declare the writer in the try header so it closes on both paths, and I add return "" in the catch so a failed write matches the documented contract. For auxReadAllLines I make it own and close its reader, and I update the javadoc to say it closes the reader, since callers hand it a fresh reader. I considered closing in each caller instead, but closing in the helper also covers readAllLines for plain files, which probably goes through it. I still need to check that readAllLines and any other callers don't reuse the reader afterward. For gz I hold the FileInputStream as a resource outside the GZIPInputStream constructor, so it closes even when that constructor throws. For the zip readers I declare both streams as resources.

On the success path the stream chain gets closed twice: once by auxReadAllLines, and once more by try-with-resources. Closing these streams again is harmless. In the zip readers, the helper closing the ZipInputStream ends the entry loop. That should be fine as long as each matching branch returns straight after reading. I should confirm that when I look at the loop bodies. The empty-list-on-IOException behaviour stays as it is.

The tests should pin down the open descriptor count rather than only the returned lines. Counting entries in /proc/self/fd before and after each call is simple, though it only works on Linux. Each test should compute its fixture files before taking the baseline. The cases to cover are plain, gz, zip by name, zip by number (1 and 2), and the error cases: missing file, non-gzip file, absent zip entry name, and an out-of-range entry number. All of them should return the count to the baseline.